The word list ordering screen is written against names that say nothing about their purpose. The drag-sort list's float view manager, its remove-confirmation callback and its remove call all have short, unclear names. The word list item's key is called an id, although it is the list's file name. The library and the model now expose descriptive names for these, so the screen has to use them to build again. The screen should behave exactly as before for drag, confirmed delete, bulk delete, export and rename, and the code should read clearly.

Today the activity drives the drag-sort list through names that give no hint of their role. The float view manager is built as an `a_2` on `dragListView`, and `d(0)` is called on it before it is handed to `setFloatViewManager`. The remove confirmation is a `DragSortListView.d_2` whose `a(int)` shows a yes/no dialog. On yes it calls `dragListView.k0(i)`, and on no it does nothing. Every lookup and removal of a word list goes through `WordListItem.id`. That happens in the remove listener, in the bulk delete loop, in both export paths and in rename.

The library now exposes readable equivalents: `SimpleFloatViewManager`, `setBackgroundColor`, `DragSortListView.ConfirmRemoveListener` with `confirmRemove`, and `removeItem`. The activity has to move to them. I am treating this as a rename only. The zero passed to the float view manager stays zero, so dragged rows keep the same background. The dialog flow stays as it is: the positive button hands the position to the list view, and the negative button does nothing. I could keep a thin adapter over the old names, but that would only hide the unclear API again, so I call the new names directly.

The item field follows the same idea. The value stored there is used as a file name. `WordListManager.removeWordList(String fileName)` deletes `getDataFolder("") + "/" + fileName + ".json"`, and `getFileName` just returns the list name it is given. Calling the field `fileName` says what it is. Every read of `.id` becomes `.fileName`. That covers `resetWordListNotification`, both `removeWordList` calls, the two `getWordList` calls in the export code, and the rename assignment. I don't introduce a separate id alongside the name. Rename already sets the key to the new list name, and keeping a second identifier in step with it would add a failure point for no gain.

Order matters in a few places, and I keep it exactly. In the remove listener, the notification reset and the manager removal both read the item from the adapter before `adapter.remove`, and `saveOrder` runs after the removal. In rename, the old list is fetched with `getWordList(item.fileName)` before `item.fileName` is overwritten with `listName`. Then `item.refresh()` runs before `saveOrder()`, so the item's json carries the new name. In the bulk delete loop the index is only advanced in the else branch, which covers the item that shifts into the removed slot. Export still returns false when `getWordCount()` is not positive.

Outside this file, `WordListItem` has to rename its field and anything writing its json has to use the new name. Some comments in the activity still mention `k0` and "the old id", so they probably need rewording. Any other callers of the old library names or of `.id` still need a look before this builds cleanly.

A test should pin down these behaviours:
- A confirmed swipe delete removes the row, deletes the list's json file and drops the entry from the stored "wordlist-info" array.
- Cancelling the dialog leaves everything in place.
- Bulk delete of adjacent checked items removes all of them.
- After a rename, the item's file name equals the new name and the list stays reachable through `getWordList`.
- Both export paths find the list by file name.